The KML export code in this dialog is hard to follow because several local variables have names that do not match what they hold. The string with the finished placemark, the flag for whether a new MediaStore record was just created, the array of style colors, the split note lines and the geocoder address line all carry names that suggest something else. Anyone changing the export logic has to trace each one to learn its role. I want these names to say what the values are, with the written KML files staying exactly as they are now.

The placemark-writing method builds one placemark as a string and ends it with a closing Placemark tag. That string is named initializing_kml_kml2. It is written in two places: through the MediaStore output stream on API 29 and later, and through the buffered writer on the older direct-file path. Each time it comes just before the closing Document and kml tags. The name says nothing about its content, and it sits next to initializing_kml_heading and initializing_kml_kml_end_kml, so it is easy to confuse with them. I'm calling it placemarkKml.

In the MediaStore branch, the boolean write_initializing_kml_end_kml5 starts false. It is set true after the insert attempt, and the comment says this happens even when insert returns null. When it is false, the code opens the existing record and reads back its content up to the closing Document tag. The surrounding comments already describe it as "true when a new record was created", so createdNewRecord matches that description, and "if not createdNewRecord" reads as "read back the existing file". The reader over that input stream is called in2, although there is no first one nearby, so I'm naming it reader.

In the separate method that writes a standalone file, styleNames holds seven ARGB hex strings that go into the color element of each placemark-w style. They are colors, not names, so styleColors fits. The comment above it about weekday indexing stays as it is. dontRestrictedField is the note text split on newlines. The first entry becomes the name, or the name falls back to "lat, lon" when that entry is blank. Every line goes into the description when there is more than one. I'm renaming it to lines. thoroughfare holds getAddressLine(0), which is the full first address line and not the thoroughfare field of Address. The first method already uses addressLine for the same value, so using that name in both methods keeps them consistent.

I'm limiting this to renames and leaving the structure alone. The reading loop, the string concatenation and the null-insert handling all stay untouched, so the bytes written to disk cannot change. Cleaning up that logic as well would mix behavior changes into a pass that should be purely mechanical, and would make a review harder. The other cryptic names, such as kml15, kml_Placemark19 and initializing_kml_kml_end_kml, stay for now. They are worth a later pass, but renaming them needs more care to pin down what each one holds at each point.

The risk with a rename is shadowing or collision. I still need to confirm that nothing else named lines, reader or addressLine is in scope where these locals are declared, especially addressLine in the second method. The compiler will also flag any use I miss. I also need to check that every use of the old names is within these methods, because they are locals. That includes the placemarkKml write on both the MediaStore path and the legacy path.

A test should show that output is unchanged. It should write a KML through each path, both into a new record and appending to an existing one, and compare the result with what the current code writes. It should confirm that the seven style colors still appear in order against place_w0 through place_w6. It should check that a blank first note line still falls back to "lat, lon" and that a multi-line note still lists every line in the description. Finally, it should check that the address element still carries the escaped first address line.